Inviting a matched passenger to my shared taxi gets the row wrong. After a successful invite the "request sent" toast appears, but the row does not switch to the invited state. So I never get the row menu that lets me take the invitation back. When the invite fails, the row behaves as if she were invited instead of giving the invite button back.

A successful invite should mark the passenger invited, with the row menu available. A failed one should restore the invite button. Cancelling from that menu should leave the invitation cancelled on the servers, not only on the screen.

InviteEventObserver handles the outcome of the invite call that MatchedTaxiPassengerFragment makes for a matched taxipool passenger. Its doc comment says a failure shows the error and puts the invite button back, and a success tells the user the request went out. Both branches then call fragment.recyclerView.updateMatchedTaxiPassengerStatus with the passenger's id and a flag. Today the failure branch passes true and the success branch passes false.

Judging from what each branch is supposed to do, that flag most likely means "invited". If so, the two calls are swapped. A successful invite clears the in-progress state but leaves the row looking uninvited. A failed one marks the passenger invited even though the server rejected it. That explains why, after a good invite, the row's hamburger menu (ll_hamburger_menu) never appears and there is no way to cancel from it. I still want to read the adapter method to confirm the flag's meaning before trusting this.

The smallest fix is to pass false on failure and true on success, and to update the doc comment to say success also marks the passenger invited. I could instead redefine the flag inside the adapter so the observer's current values become correct. But other callers of updateMatchedTaxiPassengerStatus probably rely on its present meaning, and inverting it there would break them quietly. Another option is to rebuild the row from the invitation cache after every invite event. That is heavier, and it still would not explain why the direct update shows the wrong state. Correcting the two values at the single place that chooses them keeps the change narrow.

Fixing the row state is not the whole flow. The menu's cancel action has to reach the servers and report back, and I need to check that path rather than assume it works, since nothing has been able to reach it until now. I also need to confirm that TaxiInviteCache records the new invitation against the trip once the invite succeeds.

The test should cover the user's whole journey against the real services. A second phone signs up a ride taker, Kavya Iyer, and posts a passenger ride from Indiranagar to Silk Board through CarpoolLive.passengerRide. The user signs up and books a shared taxi on the same way through TaxiFareEditsTest.sharedTaxiAloneIfNoOneJoins. The test waits until the matched passengers' count is shown and the app has settled, then taps it. In MatchedTaxiPassengerFragment's list it finds Kavya's row and clicks invite_button. It then waits for that row's hamburger menu to become visible; with the old flag values this wait would never finish.

Next, the test reads the invitation id from TaxiInviteCache's active invitations for the trip. It opens the row menu and fires the second item through Robolectric's ShadowPopupMenu, then waits for the "Invite cancelled" toast. Finally it asks the demand service at /taxiride/invite for that id and asserts the status is "Cancelled", so the assertion covers the server and not just the toast. The item index is positional, so if the menu order changes this test should catch it. Reading the invite id before cancelling matters because the cache will probably drop the invitation once it is cancelled. Waiting on AppRun.settled alongside visibility guards against acting on the row while the invite call is still in flight.